DismissLambda's kind-4 case still reaches DataScreenUtils.renderDialog by name through reflection, on the old assumption that the class joins the build later. It is now in the build, so the call should be direct. A missing or renamed method should then fail at compile time, not at runtime.

Right now case 4 of DismissLambda looks up "unnamed.DataScreenUtils" with Class.forName and finds renderDialog by its parameter types: RememberedLambda, UiComposer and int. It invokes it with content, the wrapped composer and Bits.updateFlags(changed | 1), and any ReflectiveOperationException becomes an IllegalStateException. That workaround only existed because the class was not compiled yet. Now that DataScreenUtils is in the build, I replace it with a plain static call with the same arguments. The compiler then checks the signature, and the string lookup with its catch block goes away. The reflective path had one more oddity: an exception thrown inside renderDialog would come back wrapped in InvocationTargetException, which the catch turned into the "not in the build" error. A direct call lets that exception surface as it is.

This file is not the only one. The same by-name workaround for classes that now exist is being removed from ComposeFunctions.renderConfirm, UpdateLambda's requiredHint call and RequestBuilder2.rememberIntState. The rest of the project still needs a look for any Class.forName lookup of "unnamed." classes that remains. A test should check that kind 4 renders the dialog and returns Unit.INSTANCE, and that an unknown kind still throws UnsupportedOperationException.